This screen's localized text and dialog calls are hard to read and maintain. Every place that sets a label, fetches a translated string or builds an alert goes through helper methods with single-letter names (K, h, x, F, B), so nobody can tell at a glance what a call does. The same pattern appears in other step layouts and activities. I want these calls to use the descriptive method names of the localization library, so the code reads as plainly as ordinary Android text and dialog code. User-visible text, dialogs and button behaviour must stay exactly the same.

Right now the image capture step layout routes all of its localized text through single-letter Applanga helpers. `Applanga.K(view, text)` sets text on a TextView or button. `Applanga.h(getResources(), resId)` returns a translated string, and `getLocalizedString` wraps it. The dialogs are built as nested calls: `Applanga.x` applies a message to an `AlertDialog.Builder`, `Applanga.F` adds the positive button, and `Applanga.B` adds the negative one. The code works, but why those particular names were chosen is unclear, and the meaning of each call has to be worked out from its arguments. That cost shows up everywhere the capture and recapture states toggle the `skipTextView` and `captureButton` labels.

The fix is to call the library's descriptively named equivalents. `setText` replaces `K`, `getString` replaces `h`, and in the dialog chains `setMessage`, `setPositiveButton` and `setNegativeButton` replace `x`, `F` and `B`. The arguments and their order stay as they are, so behaviour should not change. I'm not adding my own wrapper class with friendlier names. That would be another layer to maintain, and the other files in this sweep (the psoriasis skin-tracker layout, the audio capture layout, MainActivity) call the library directly as well. Using the library's own names keeps every call site consistent with its documentation.

Overloads need care because the renamed `getString` covers several shapes. In this file it is always the `(Resources, int)` form. The audio capture layout uses a `(String key, String default)` form, and it nests the resource form inside as the default. MainActivity uses an `(int, String)` form for menu titles. I need to check that each call still resolves to the overload that matches the old helper, and not to a different one that happens to accept the same types. `setText` has a similar concern. Here it receives both plain strings and the `Spanned` returned by `Html.fromHtml`, so an overload taking `CharSequence` has to exist, or the formatted study name and the camera hint would lose their markup.

The dialog chains depend on each builder method returning the `AlertDialog.Builder`, so that `.create().show()` still works at the end. The hard-check dialog passes `null` as the cancel listener, and the soft-check dialog passes a lambda to `onDialogContinue`. Both must keep the same argument positions. The soft-check path also builds a `Datacheck` from the translated string before the dialog appears, and that string has to be fetched the same way as before. The page number label is a concatenation involving `getLocalizedString` and is otherwise untouched. The empty-string `setText` on `urlTextView` during reset is another call that must still clear the field.

The rename is not limited to this file. The same single-letter calls appear in the other layouts and activities, and there are probably more call sites across the project. I'll search for every remaining `Applanga.` call with a one-letter method name so none are left behind. Mixing both styles would defeat the point. I should also confirm that the project's Applanga dependency actually exposes these descriptive methods with matching signatures.

For verification, compiling is the first gate, since a wrong overload or a missing method fails there. Beyond that, a test should cover the visible states of the capture screen: the initial "capture image" label, the switch to "done" after capture or a valid QR URL, and the "recapture" and "use this image" labels when restoring a saved result. It should also check that the hard and soft data-check dialogs show the expected message and buttons, and that the soft dialog still records the SOFT data check on the step result.